The share-track screen can be opened without some of its extras, such as the remark name, avatar, address description or online time. When that happens those fields are left null, which risks crashes or wrong text further on. Missing extras should be treated as empty strings so the screen still opens and shows sensible defaults.

Right now ReleaseSecondShareTrackActivity declares remarkName, avatar and onlineTime with no initial value and fills them with bundle.getString(key), which returns null when the key is missing. geodesc is read the same way. Only geo gets a fallback, because it is assigned only when its extra is non-null, and the comment beside it says so. Any later code that compares, concatenates or displays these fields probably assumes a real string, so a missing extra becomes a null there. I'll give the fields an initial "" and use the two-argument getString with "" as the default. That covers both cases: the whole bundle being null, where the field initialisers apply, and a single key being absent. phonenum stays as it is and can still be null, and I'll reword the comment to say so.

ReleaseSecondTrackActivity reads the same extras the same way and needs the same fix. A test should open that screen with no extras and check that the online-time view shows "离线". It should also open it with the remark name, avatar and online time as empty strings and no address extra, and check that the address view shows "定位中...".